In the community topic list, collecting a topic only changes the count on screen. The topic's stored data keeps the old count and collected flag, so a redraw undoes it and a second tap does not reliably uncollect. Collect and uncollect should toggle and persist.

In SheQuAdapter, getShouchang and getQuxiaoShouchang compute the stored collection_count plus or minus one and write it straight into the TextView. Its doc comment says outright that the Topiclist is not updated. As a result, any redraw rebuilds the row from stale data. The tap handler probably chooses collect or uncollect from has_collection, so the next tap likely sends the wrong request. Re-fetching the whole list after each reply would be heavier. Instead, on a state of 1 I set collection_count and has_collection on the item itself, then show the stored value, and I correct both doc comments to match.

While I'm in getView, recycled rows with an empty user_icon or topic_image keep the previous row's picture, so I'll reset those to their defaults. In CommunityTest, I'll tap shouchang_layout on row 1 twice and wait for shoucan_text to read "1" and then "0". That assumes the fixture starts this topic uncollected with a count of 0.